Two problems on the welcome screen. Returning to it, for example after switching apps, runs the automatic login again and starts another splash thread, so login and navigation can fire more than once. British users are also not detected as UK, because the device country check never matches. Login should run once per screen instance, and British locales should map to UK.

WelcomeActivity calls autoLogin() from onStart(). onStart runs every time the activity becomes visible, not only when it is created. So each return to this screen repeats the login and spins up another splash thread. I want the login to start only on the first onStart of the instance. The simplest fix is an instance boolean that is checked and set before calling autoLogin(). Moving the call into onCreate would also work, but autoLogin probably depends on state that is ready only by onStart, and a guard keeps the current timing. The flag is per instance, so a recreated activity (rotation, or the process being killed) logs in again. That is probably acceptable, but worth confirming.

Separately, the country check compares locale.getCountry() to "UK". Java uses ISO 3166 codes, and Britain's is "GB", so that branch never matches. I'll compare against "GB" and keep assigning "UK" to AppState.countryCode, since other code probably expects that value. Tests should check that autoLogin runs once across repeated onStart calls, and that a GB locale produces "UK".